When a user opens the internal people picker a second time and confirms a choice of one person, the vehicle application screen still shows the first person. Any confirmed choice should replace the earlier one, whatever its size, so the form reflects what the user actually picked.

InternalPeopleActivity records the size of UserSelectionManager's selection when it launches. After the screen composes, it writes the view model's list back only if that list is larger than the starting size. It still finishes with RESULT_OK for any non-empty list. So replacing one person with one other person returns to the caller without storing anything, and the caller reads the stale person back from UserSelectionManager. The size check treats "grew" as "changed", which is wrong for replacements and for picks that shrink. I could compare contents instead, but the caller reads from the manager anyway, so I'll store any non-empty confirmed list unconditionally. I'll also drop the initial snapshot and update the header comment. The back gesture still sets no result.

The test first picks 驻厂专员小王, reopens the picker via img_add, and picks 招聘专员小张. It waits until VehicleApplyDetailsActivity is on top. It then asserts that the new name shows and the old one does not, and that the first selected user's id is 10013.